The shop's item and stock code uses misleading names: shelves have "durability", goods kinds are called "slotIndex", stock gauges are "tiers" holding a "value", a fire popup is just "popup", and restocking is "tryBuy". Readers take this for combat or wear logic. Rename everything to the shop meaning it has, with the game behaving exactly as before.

In MazeActor, two places read ItemManager and ItemView under the old names. One is a staff path that repairs a machine: when a machine's "active" flag is set, it clears the flag, clears the manager's popup and plays the repair animation. That flag really marks a broken machine, and the popup is the fire warning. The other is the nearest-shelf search. It skips special, broken and kind-less shelves, and shelves whose "durability" is above 50 * level / 3 or whose gauge "value" for their kind is not positive. Then it calls tryBuy, which actually restocks the shelf. The names hide that this is a low-stock refill run.

I am doing a pure rename across ItemManager, ItemView, Gauge, RestockPanel and the tests, and changing no behaviour. This file only needs to follow the new names: broken, firePopup, goodsKind, shelfStock, stocks[...].stock and restock. Every condition stays the same, including the goodsKind < 0 guard and the threshold arithmetic. Any other callers still need a look. The existing ManagementRulesTest, renamed, should keep passing with unchanged numbers. That shows the shelf sales, refill and payment rules did not move.